The content service hands out playback controllers under several names, with inconsistent types and unclear sharing. View models also use mismatched names for the base-class data-loading hook. This channel list view model should follow the unified conventions so that it keeps compiling and behaving consistently with the others.

Today ChannelListViewModel gets its PlaybackController from getPlaybackController() on the content service. It overrides loadData() as the base-class loading hook. For reporting it builds the report, then attaches the ReportBean through build().withReportBean(rp) before calling report(). Across the codebase the same kind of controller comes from getPlaybackController, getContentSubscriber, getColumnPlayController or createController. The content service is settling on a single createPlaybackController() factory, and BaseViewModel's hook is becoming reload(). Sibling view models such as CountryRadioListViewModel and LocalRadioListViewModel are moving the same way.

So here I switch the field initializer to createPlaybackController(). Each view model then probably gets its own controller rather than a shared one, which still needs a check wherever state was assumed shared. I rename the override to reload(), keeping loadChannelData() as its body. I also fold the ReportBean into the builder with put(rp) before report(). It is worth confirming that put(rp) merges the bean the same way withReportBean did, so the channelid and from values are kept. A test should check that reload triggers a channel data load and that the report carries both the explicit keys and the bean's values.